Across the codebase, the parameter null checks call a project-local helper class in the `unnamed` package instead of Kotlin's own runtime intrinsics, which are already on the classpath. I want every such check, including those in the Flow call adapter for Retrofit, to go through the standard Kotlin null-check, so there is one consistent mechanism and no duplicated helper.

Today `FlowCallAdapter.adapt` checks its `call` argument with `KotlinIntrinsics.checkNotNullParameter` imported from `unnamed`. The constructor path that falls back to `Dispatchers.getIO()` when bit 1 of the mask (value 2) is set checks `coroutineContext` the same way. The same pattern shows up in the startup anchors, `ProcessUtilsKt`, `ViewClickUtilsKt`, `HeapFieldRef`, `DelegatingWrapper`, `Function1Mapper`, `UIntArrayIterator` and probably more files. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, an object and a parameter name, so each call site can switch directly. I'm choosing that over keeping a wrapper because the file already imports kotlin coroutines and flow classes, so the runtime dependency is already there.

I expect the behavior to stay the same: a null argument still throws before anything is stored. That should be confirmed, though, because it depends on the local helper having thrown the same way. The plan is to replace the `unnamed.KotlinIntrinsics` import with the Kotlin one in each file. Files already in the `unnamed` package only need the new import. Once no references remain, I still need to check whether the local class can go. A test should check that `adapt(null)` throws and that the thrown message names the parameter `call`.